The notification and feed code is hard to read. Names say the wrong thing: a list of feeds is called "products", and other fields are named after things they are not. Values are also wrapped in needless conversions. The code should say what it means while behaving exactly as it does now.

In openNotification, NotificationListItem builds an ArrayList of Feed named products, although it only ever holds the notification's feed. It then calls FeedDetailFragment.newInstance with the feed ID and two -1 values, each wrapped in Integer.valueOf. The name misleads anyone following how feeds reach the detail fragment. The wrappers add noise, because Java boxes or unboxes the values on its own. So I rename the list to feeds and pass getFeedId() and the -1 literals directly. The banner hiding, fragment replacement and "Feed" / "In App Notification Click" tracking event stay as they are.

The one edge case is the ID type. I still need to check that getFeedId() returns a type that newInstance's first parameter accepts directly. If it returned a String, dropping Integer.valueOf would change the meaning or fail to compile. Because this is a rename with no behavior change, a useful test checks that tapping a notification still opens the detail fragment for that one feed with -1 for the other two arguments.